The adapter that builds info article rows still casts the results of view lookups to ImageView and TextView. These casts are redundant and add noise and lint warnings. The cleanup should cover this adapter and the other activities that do the same, with no change in behaviour.

In getView the adapter inflates R.layout.info_article fresh on every call. It looks up thumbnail_view and text_view on the row and casts each result explicitly. The project probably targets a recent enough SDK or support library that findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight and a source of lint warnings. Removing them changes no runtime behaviour, because the inferred cast still happens at the assignment, so a wrong layout id or type would fail the same way.

I am keeping this to cast removal only. The row is still inflated without reusing convertView, and the ellipsis appending is left alone. Those are separate concerns, and this should stay a pure cleanup. The same pattern sits in BarcodeActionActivity, in InfoActivity's ListView lookup, and in PoiActivity's getParcelable and float literal, so those are tidied in the same pass. Tests can only check that the rows still render the image and text as before.